The goods search list sends the city from the search filter, which may be a city the filter was opened with or the last chosen one, possibly empty. Every search screen should instead query the city the app currently has selected, so results match the user's chosen city.

Right now `request` in OtoGoodsListPresenter puts `filter.getCityId()` into the conditions map under "city_id". That value is a String: either the filter's own cityId or `CacheUtils.getLastCityId("")`. It can therefore be stale relative to the app's current city, or an empty string. `SearchFilter.getCityId()` is also becoming an Integer that is null when the id does not parse. Because the map takes Object, the code would still compile, but the server would quietly get a different type or a null.

Instead of converting the filter's value here, I'll read the city from `CacheUtils.getCityId()`. This matches what I'm doing in the other search presenters, so every search screen uses one source for the city. It needs the CacheUtils import.

I still need to check what `CacheUtils.getCityId()` returns when no city has been chosen yet. A test should pin that "city_id" equals the cached city even when the filter holds a different cityId.